The BLE pairing Robolectric test does not get through the pairing flow. Once the connect screen is made visible and its start button is tapped, the test stalls instead of reaching the network-configuration screen, and its setup leans on a test helper we would rather not need. The test should build and run headless, walk from the connect screen to the robot's answer within a predictable bound, and still fail clearly if the expected screen never shows up. That way regressions in the pairing flow get caught rather than hidden behind a hanging or broken test.

Today `pair()` builds `BleConnectingActivity` with `setup()`, which makes it visible, and then taps the `start_connect` button through semantics. On that screen a scanning animation keeps running, so the paused main looper never goes idle and the flow stalls. The fix that fits is to drive the activity only through `create().start().resume()`, so it is never made visible. The start button only calls into the ViewModel, so I call `bleConnectViewModel!!.startScan()` myself. That covers the same path without the composed UI. I'll note this in a comment so nobody puts `setup()` and the tap back. The later screens still use `setup()` and taps, since they have no such animation.

The `until` helper currently loops on wall-clock time: up to 10 seconds, idling the looper 500 ms and sleeping 20 ms per pass. I want a fixed number of passes instead: at most 200, each checking the condition first, then idling 100 ms of looper time and sleeping 10 ms for the IO threads. A bound by count doesn't depend on how fast the machine is. The smaller steps also let conditions be seen sooner. `until` still returns quietly when it runs out. The assertions that follow, such as the component class check on the next intent, are what have to catch a timeout.

For the application I'm switching from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, which Robolectric already provides. I'm also importing `getOrNull` for reading semantics properties that may be missing. I still need to check that every semantics lookup in the file uses it where a node can lack a property. Separately, the keyboard-capitalization import in a compose screen and the connect-status listener need fixing. The listener should only report a lost link, and it should unregister before calling back. The test should confirm that pairing ends on the expected success or fail activity.